The bean classes, SearchPartner among them, annotate their fields with an opaque `com.google.gson.a.c` annotation using `@c(a = ...)`. This hides what the mapping does and ties the code to an unclear internal name. Every JSON field mapping should use Gson's public, readable annotation, with the same JSON keys as before.

Right now SearchPartner imports `com.google.gson.a.c` and marks course_id, course_name, img_url, language and product_id with `@c(a = "...")`. The intent is plainly Gson's field-name mapping, but the annotation's name says nothing about that. A reader has to guess, and the code depends on whatever that short name happens to resolve to in the Gson build on the classpath. The public `@SerializedName` from `com.google.gson.annotations` does the same job under a stable, documented name. So I swap the import and each annotation one for one and keep every key string exactly as it is. That way deserialization maps the same JSON keys to the same fields.

The other bean classes, including SearchLive, SearchPartnersList, Order, SearchInfo and PartnersCategory, use the same pattern and get the same replacement. The change has to reach every remaining user of `com.google.gson.a.c`, or those files stop compiling once the project depends only on the public API. It is probably worth searching the project for any leftover uses. Types and defaults stay untouched. In SearchPartner, course_id and product_id remain ints that read 0 when unset. A test should parse sample JSON into SearchPartner and the list wrappers and check that each field gets its keyed value. It should also check that a missing key still leaves 0 or null.